The fund list adapters still treat view helpers like show, hide and loadSvg as free functions taking the view, and their click listener interfaces can't be written as lambdas. Make these adapters read idiomatically in Kotlin without changing what any row displays.

In MofidFundListAdapter, onBindViewHolder calls show(holder.binding.appCompatTextViewCat), and it switches constraintLayout3 with hide(...) and show(...), hiding it only when fundCode is "11562". OnMofidListClickListener is a plain interface with one method, so callers have to write an object expression. The view helpers probably now exist, or are being turned, into extension functions in the util package. That would explain why the call sites change to view.show() and view.hide(). I'll confirm that signature before editing. Making the listener a fun interface lets callers pass a lambda, and existing implementations keep compiling.

Behaviour has to stay exactly the same. appCompatTextViewCat is still shown on every bind. The 11562 branch still re-shows constraintLayout3 in the else path, so recycled rows reset. The same conversion goes into FundUserListAdapter, where loadSvg also becomes an extension and the StringFormatter concat is replaced with plain string concatenation. A binding test should pin down visibility for the 11562 and non-11562 cases.